Every ConnectionManager onError override names its five error parameters differently: errorString1, retCode, action, title, and so on. Readers can't tell which value is the HTTP status and message and which is the service's own result code and message. All overrides should use one consistent set of descriptive names, so error handling reads the same everywhere.

In ResetPasswordActivity, both onError overrides call the parameters lastHttpResponseCode, errorString1, internalErrorCode and errorString2. "errorString1" and "errorString2" say nothing about what they hold. Some other callers use their own schemes, while CreditManagementActivity, IncreaseCreditConfirmDialog and DiscountCodeDialog use the same names. Some are actively misleading, such as action/errorCode/type in PaymentActivity and IncreaseCreditDialog, or errorId/title in FreeTripActivity and ReservationDialog. The order points to an HTTP response code and message followed by a result code and message from the service. I'll use httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage everywhere, keeping the Exception and CustomDialog parameters as each file has them.

This is a rename only, and Java overriding doesn't depend on parameter names. I'm not touching the signature or the isFinishing guard with its progressDialog.dismiss() and dialog.show() calls. Neither override here reads the renamed parameters, but I'll still check every body for uses of the old names. The abstract declaration in ConnectionManager probably needs the same names for consistency. Existing tests should pass unchanged, since behaviour stays the same.